The Kotlin DSL wrapper for SetSecretPinnedRequest assigns the agent, key and pinned fields through Kotlin property syntax on the Java builder. It should call the builder's explicit setters instead, so the generated Kotlin stays consistent and doesn't rely on synthetic property mapping.

Right now, inside SetSecretPinnedRequestKt's DSL, the `agent`, `key` and `pinned` properties read from `_builder` and write back through the same Kotlin property syntax, for example `_builder.agent = value`. For the Java builder that is synthetic property access, which Kotlin resolves to a setter. This is fragile with builders that return `this` from setters or overload them, and it doesn't match how protobuf-generated Kotlin usually writes setters. I'll switch each setter body to an explicit call: `_builder.setAgent(value)`, `_builder.setKey(value)` and `_builder.setPinned(value)`. The getters stay as property reads, since getter mapping is fine.

I'm leaving the `@JvmName` annotations and the public DSL surface alone, so callers see no change. A good test builds a request through the DSL with all three fields set, including `pinned` as true, and checks that the built message has the expected values. It should also confirm a default instance still reports an empty string and false.